When I take a new avatar photo with the camera from the user settings screen, the photo is sometimes lost if the screen is recreated while the camera app is open. Also, a name I have typed but not saved gets reset whenever the avatar reloads. Both should be kept.

The activity keeps the capture target in the field cameraUri. It is set before the camera is launched and read back when the result arrives. If the system recreates the activity while the camera app is in front, for example because of rotation or process death, onCreate runs again and cameraUri is null. The captured image can then no longer be found. I will write the Uri into the instance state bundle and restore it in onCreate before initViews runs. Uri is Parcelable, and a null value round-trips safely.

Separately, loadAvatar calls nameEdit.setText(AppPreferences.getName(this)). Any path that refreshes the avatar, probably including returning from the camera or gallery, therefore overwrites an unsaved name edit with the stored value. Filling the name is not the avatar loader's job, so I will drop that call. I still need to check that nameEdit gets its initial text elsewhere, probably in initViews, and add it there if not. A test should recreate the activity mid-capture and confirm the photo is applied. It should also confirm that typed name text survives an avatar reload.